The MineJobsTest flow that records and uploads audio goes straight from the upload to pressing submit. It never checks that the uploaded recording can be played back on the screen. The test should cover playback before submitting, so regressions in the playback path are caught.

Right now, after choosing upload in the popup (`rl_cover_two`), the test waits until `screen.sendHttpUrl` is non-empty, sleeps 350 ms, clicks `btSubmit`, and waits for the screen to finish. The playback control is never touched. Under Robolectric, a MediaPlayer given a data source the shadow doesn't know about probably won't prepare or play normally. So before I click anything I need to register the uploaded URL with `ShadowMediaPlayer.addMediaInfo`. I'll build the key with `DataSource.toDataSource(screen.sendHttpUrl)` so it matches what the screen passes to the player. The MediaInfo gets a 6000 ms duration and 0 preparation delay.

After that I click `flLuZhi`. I wait on `imBoF.isSelected` as the signal that playback began, because I'm assuming the screen selects that view when it plays. I'll confirm that in the screen code. I keep a short sleep before the click, matching the existing pattern, and the existing sleep before submit stays. I only need the two imports; nothing else in the file changes.